PmIndex still uses the unclear xb.c_2/xb.a_2 field annotations and implements PmData, while the other API objects are moving to Gson's standard annotations and renamed model interfaces. PM readings should deserialize from the "value" and "normPercent" keys as before and conform to the shared PM index contract.

Today PmIndex marks rawValue and rawNormPercent with @c_2("value") @a_2 and @c_2("normPercent") @a_2. These annotation names are unclear and hide what they mean, and the class implements airquality.PmData. Sibling objects such as CaqiIndex, Place, PlacesResponse and the forecast video classes are switching to Gson's SerializedName and Expose. So I give PmIndex the same annotations and keep the JSON keys exactly as they are. Keeping the same keys matters more than anything else here, because a typo would quietly leave the value at its default of zero. The interface it implements is now airquality.PMIndex, so I point the import and the supertype there. I assume the overridden members (value and probably normPercent) keep their names, but I still need to check that against PMIndex.

If Expose is honoured, the Gson instance probably uses excludeFieldsWithoutExposeAnnotation, so every serialized field needs both annotations. In a data class, annotations on constructor parameters go to the parameter target when they allow it, else the field. Gson reads fields, so I need to check that they still take effect. AHourlyWeatherParameters uses @field: explicitly for this reason. A test should parse a sample JSON with "value" "42.7" and "normPercent" and check the integer result. It should also check that a missing or unparsable value still gives zero after validation.